The sign-up screen's view contract uses generic form-item names that don't match what they do. getValue returns the name, getHint the email, getLabel the phone and getError the captcha. setValue sets the captcha button's countdown text, setOptional enables or disables that button, and setEditable actually navigates after a successful sign-up. Anyone reading the presenter or the activity has to map each call back to its real meaning by hand, which invites mistakes. The contract should say plainly which sign-up field or action each method covers, with no change in behaviour.

Right now ProfileFormView describes itself as "value, hint and label" of one form item. SignupActivity implements it by reading mNameEdit, mEmailEdit, mPhoneEdit and mCaptchaEdit behind those generic getters. The two setters post work to the UI thread to update the captcha button. setEditable(boolean) routes to "/main/index" through ARouter when its argument is true. BindPresenterImpl drives the 60-second countdown through setValue and setOptional. It collects the four fields in a fixed order for model.searchAdvanced and calls setEditable based on userInfo.getVerified(). The names hide all of this, and a comment even warns to keep the "value, hint, label, error" order matched by hand.

I'm doing a pure rename across the interface, the activity and the presenter, not wrapping or re-splitting the methods. The bodies are already correct, and a rename keeps the change mechanical and easy to check. The new names are getName, getEmail, getPhone, getCaptcha, setCaptchaButtonText, setCaptchaButtonEnabled and onSignupSuccess. The interface Javadoc and the presenter comments move to the same vocabulary. I'm leaving the presenter's local variables (title, subtitle, label, caption) alone for now. The parameter of onSignupSuccess stays a boolean driven by verified.

Every implementer of ProfileFormView and every caller has to move together, or it won't compile. Other implementers or callers may exist beyond these two files, so I still need to search the project for them. The important thing to keep is argument order. A test should check that searchAdvanced still receives name, email, phone and captcha in that order. It should also check that the countdown toggles the captcha button and that a non-zero verified value triggers navigation.